The view-binding classes, RowTextApiBinding among them, wrap every findViewById lookup in an explicit cast to TextView, ImageView, Guideline or ProgressBar. These casts are redundant and produce lint noise. Remove the clutter across all binding classes without changing how views are bound or how missing views are reported.

In each bind method, such as RowTextApiBinding's, every lookup is written as something like (TextView) rootView.findViewById(id) and then null-checked against the missingId label. findViewById is generic on the View type, so the declared local type already drives inference. The explicit cast is redundant. The compiler still inserts a checked cast at the assignment. That means a view of the wrong type under an id still throws ClassCastException, and the existing comments saying so stay true. I should still confirm that the compile SDK in use exposes the generic signature, probably API 26 or later, or these lines will not compile.

I only drop casts on findViewById results. Casts of rootView itself, such as (RelativeLayout) rootView and (FrameLayout) rootView, are casts of a plain View variable and must stay. The same edit applies to every binding class with this pattern. A test should inflate each row layout and bind it successfully. It should also confirm that a missing id still takes the break missingId path.